The generated model builders and payloads, such as PaymentConfirmationErrorMetaData$Builder, take their null-check and default-constructor helpers from an unclear `unnamed` package. Those helpers have cryptic names like `Intrinsics.d`, `Intrinsics.a` and `DefaultConstructorMarker2`. These classes should use the standard Kotlin runtime helpers, so that they build against the real library, read clearly, and behave the same across all generated models.

The builder currently imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. It guards `errorMessage` with `Intrinsics.d(errorMessage, "errorMessage")`, and its mask-based constructor takes a `DefaultConstructorMarker2` trailing argument. In that constructor, each set bit in `mask` nulls the matching argument before delegating to the two-argument constructor. The meaning of `d` is unclear from its name. The other files also use `a` in `equals` and, in some places, the deprecated `checkParameterIsNotNull`. I want all of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual`, and the standard `DefaultConstructorMarker`. Only the imports, the call sites and the marker parameter type change; the null-check semantics and the mask logic stay the same.

The parameter type of the synthetic constructor changes. Any caller that passes a `DefaultConstructorMarker2`, usually as null, probably has to be updated, and I need to search the project for remaining references to the old `unnamed` types. I can keep the parameter name `defaultConstructorMarker2` to keep the edit small. A test should pin down three things. Passing null to `errorMessage` must still throw with the parameter name in the message. Mask 3 must leave both fields null. Equality in the payloads must still compare every field.